The incident detail dialog's top bar takes its title from `DiaryDao.defaultTopBar` and is drawn by a generic `Material3Kt.Scaffold` call. Neither is related to incident details. The top bar should show the incident detail title, and it should be drawn by the incident detail screen's own top app bar, so this screen stops depending on diary code.

Today `DetailDialogLambda` skips when the composer says it can. Otherwise it takes the title from `DiaryDao.defaultTopBar` and builds the back button through `rememberLambda` with key -578541522, wrapping `ProgressIndicatorLambda(onRetry)`. It builds the actions through `rememberLambda` with key -956456809, wrapping `TopAppBarContent`. It then passes these to `Material3Kt.Scaffold`. The title being borrowed from diary code is the core problem. The incident detail package already holds its shared slot lambdas in `IncidentDetailComposables2`, and `topBarTitle` there renders `R.string.incident_detail_title`, so I'll point the title at that.

For drawing, I'll call `IncidentDetailScreenLayoutsKt.DetailTopAppBar`, which wraps Material3 `TopAppBar`, rather than the generic `Material3Kt.Scaffold`. I'll keep the argument list the same: nulls, 0.0F, the 3462 and 242 flags, and both remember keys. That keeps the call shape intact, so the remembered callbacks still behave as before, though the wrapper's parameters should still be checked against that list. The `Material3Kt` import becomes unused and goes. The tab row and dialog buttons in this package are getting the same treatment. A test should check that the top bar shows the incident detail title string, and that the back and overflow actions still fire `onRetry`, `onNavigateBack` and `onDelete`.